Asset associations, which link a field of an asset such as a card's rationale or a topic's content to an attachment, deck or topic, are never downloaded during content sync. The app therefore has no local record of them and cannot show the linked material. They should sync along with the other content.

SyncUtils drives content sync from the CONTENT array of asset classes. Today that array covers apps, categories, flashcards, answers, topics, decks, attachments, navigation items, dashboard widgets, purchase orders, catalog pages, question of the day, learning modules and content sources. Nothing brings associations down. The plan is a new AssetAssociationAsset model annotated with @Api(path = "asset_associations"). It extends BaseAsset, writes asset_id, asset_type, field, associable_id and associable_type into ContentValues, and stores them under DatabaseContract.AssetAssociations.CONTENT_URI.

Registering it needs only an import and one more entry at the end of CONTENT, so it follows the same generic path as every other asset. The sync code probably iterates the array in order. Putting associations last means the rows they point to are likely stored already, though the linking is done later at read time in AssetHelper.loadAssetAssociables anyway. The provider also needs the AssetAssociations table, a URI match and a migration. A test should check that a sync stores association rows with all five columns filled in.